The PubRecuitment Dagger component calls `Preconditions.e` and `Preconditions.b`. These single-letter helpers do not say what they check. The same calls appear in the other generated components, such as AddressBook, FriendsApply and MineIntegration. Every null check in these components should use the clearly named Dagger precondition methods. That makes the code readable, keeps it consistent across components, and lets it compile against the `Preconditions` API the project expects.

`DaggerPubRecuitmentComponent` guards `appComponent.serviceManager()` and `appComponent.Application()` with `Preconditions.e`. That happens in `createBaseDynamicRepository` and in `injectPresenter`. Its builder setters `appComponent` and `pubRecuitmentModule` use `Preconditions.b`. What these names do is unclear from the call sites. By their position they appear to be a null check on a component-provided value and a plain null check on a builder argument. The readable Dagger names for those two roles are `checkNotNullFromComponent` and `checkNotNull`. I'll switch to those rather than add local wrappers or keep the letter aliases. That way this file matches the sibling components, which I'm moving the same way. In some of those siblings I also correct `injectContext` and `injectBaseDynamicRepository` to `injectMContext` and `injectMBaseDynamicRepository`. This file already uses the `M`-prefixed members-injector names, so only the precondition calls change here.

Behaviour should stay the same. The injection order is still context, then `injectSetup`, then repository. Each call to `createBaseDynamicRepository` still builds a new `BaseDynamicRepository`. I still need to confirm that the project's `Preconditions` exposes both methods with matching signatures. I also need to check whether any other file still references `e` or `b`. A test should confirm three things. The component builds. It injects a presenter with a non-null context and repository. Passing null to either builder setter throws a `NullPointerException`.